The camera input screen has several problems. It stutters and can freeze while the preview is running. Tapping Solve locks up the UI, with no visible progress, until the solver finishes. The preview overlay colours are written and pushed to the cube view from a background thread. After a configuration change the colour picker comes back with the wrong element selected, because it uses the face selection instead of the picker selection. The preview and the Solve button should stay responsive, colour updates should happen safely on the UI thread, and the restored screen should show the same picker choice the user had.

Each analysed frame converts YUV to RGB through RenderScript. `RenderScript.create(requireContext())` runs for every frame, and so do the input and output allocations and a `ScriptIntrinsicYuvToRGB`. None of them is ever destroyed. Native RenderScript contexts and allocations are heavy, so creating one per frame without releasing it probably explains the growing stutter. I will wrap the conversion in a try/finally that always calls `rScript.destroy()`. I will also destroy the intrinsic and both allocations once `input.copyTo(bitmap)` has run. The rotated bitmap is still the value of the block. The existing catches for `IllegalStateException` and `RSDriverException` stay outside, so failures still give null. Caching one RenderScript instance across frames would also work, but it would need lifecycle handling tied to the fragment. Scoped cleanup per frame is the smaller change and fixes the leak directly.

The colour sampling runs inside the background part of the frame pipeline. It writes into `previewColors` and then calls `binding.cubeFace.setPreviewColorsColors(previewColors)`, which touches a view off the main thread. It also mutates the same array the UI reads from. I will add a separate `detectedColors` array that the worker fills with the `nearestCubeColor` results. In the main-thread callback, which already sets the preview bitmap, I will copy `detectedColors` into `previewColors` and only then hand it to the cube face. Doing the copy only when a bitmap comes back means a failed frame leaves the last good colours on screen. The callback's comment says the proxy is closed on every path, and I must not disturb that.

The Solve handler calls `CubeSolver().solve(..., 21, 100000000L, 0L, 0)` on the main thread. It sets `setProgressing(true)` first, but the spinner can never draw because the thread is blocked until the solve ends. I will read `binding.cubeFace.getMappedCubeState()` on the main thread first, because it touches a view. Then I will run only the solve call in the background, probably through the same background-then-main helper the frame pipeline already uses. I will move the existing result handling unchanged into the main-thread continuation. That covers `setProgressing(false)` and the ordered checks on the result text, starting with the "Error" case. Starting a thread by hand is possible, but reusing the helper keeps threading in one style and returns results on the main thread for free.

While restoring state, `colorPicker.setSelectedElement` receives `savedSelectedFace`, the face index, when it should get the picker's own saved index. I will pass `savedElementIndex`. It is probably already declared and saved along with the other saved fields, but I still need to check that it is written and restored in the same places as `savedSize` and `savedSelectedFace`.

Edge cases: the solve continuation can run after the fragment's view is gone if the user leaves mid-solve. How the helper behaves in that case still needs a look, since the continuation touches `binding`. The mapped state is captured before the background step, so later edits to the cube face during solving do not affect the running solve. Both colour arrays start filled with the same grey, 0xFFA9A9A9, so the first frame shows nothing unexpected.

Tests should confirm that repeated frame processing does not keep accumulating native resources, and that conversion still returns null on the RenderScript exceptions. They should check that the preview colours on the cube face change only through the main-thread callback, and that the Solve button shows progress while the solver runs without blocking the UI. Finally, after a configuration change, the colour picker should restore the element the user had picked even when it differs from the selected face.